FindAccountTracker, which logs the reauth_check_user page under the find_id_pw label, still builds against the old UiEvent location and the old lifecycle handle type. It should match the event type and handle type now used by BaseLogObserver and the other trackers, so the project compiles consistently.

Right now FindAccountTracker takes a LifecycleOwner, passes it to BaseLogObserver, and its FindAccountTrackerFactory.create has the same parameter. It also imports UiEvent from app.result5. The other trackers (JoinTracker, InboxViewModel, FindIdPwTracker, ShareEventHandler and more) are moving together. They drop app.result5.UiEvent for a UiEvent from one of several new packages (events, base, uievent, app.base or app.state), and they swap LifecycleOwner for androidx.lifecycle.x_2. That name is unclear to me, but it is what BaseLogObserver's subclasses are converging on, so I follow it exactly rather than keep a local alias.

For the event type I pick events.UiEvent, the same one JoinTracker in the sibling app.viewmodel.legacy package uses. The constructor and the factory must change in step, or implementations of FindAccountTrackerFactory won't line up. Callers that still pass a LifecycleOwner probably need a look. The tracking overrides stay as they are. A test should build the tracker through the factory with the new handle and check that view, resume and click logging still fires for the same page and label.